The screens refer to the Android back key by the bare number 4 when they catch it and when they route toolbar exits through keyDown. That magic number hides what the code means and is easy to mistype. The back key should be referenced by name everywhere, with behaviour unchanged.

In MenuScreen2, exitToTitle calls keyDown(4) so that leaving by the toolbar and leaving by the key share one path, and show calls Gdx.input.setCatchKey(4, true). The literal 4 is libGDX's code for the Android back key. Nothing in MenuScreen2 says so, although a comment in another screen explains it. I will use Input.Keys.BACK, which means importing com.badlogic.gdx.Input. This is the library's own constant, so the value stays the same and no behaviour changes. A project-local constant would only duplicate what libGDX already provides.

The same literal is used in the other screens: ConnectWaitScreen, MenuScreen, StageSelectScreen, StageScreen, MainMenuScreen and ResultScreen. I will convert them together so no bare 4 is left, and I will update the comments that mention "4" where they no longer match the code. MenuScreen's keyDown switch can take Input.Keys.BACK as a case label because it is a compile-time constant. MainMenuScreen still sets catch to false. A test should check that pressing back or using the toolbar exit still leaves each screen as it did before.